Each service test builds its own emitente row by hand: a new EmitenteTO, code and CNPJ set, then a direct JPA insert. The NFS-e tests do the same with their NFS-e rows. The service tests should build these rows in one shared way, so that a change to emitente setup happens in one place rather than drifting between test classes.

Today WorkflowWSTest creates an EmitenteTO, sets codigo to EMITENTE and cnpj to 95110000000101L, and calls JPAUtil.inserir(emitente, true). The same four lines appear in SefazMessageWSTest, IntegracaoWSTest, CancelamentoWSTest and PrintWSTest, differing only in the CNPJ. ServicoPublicado already holds the shared setup: banco(), sql(...) and publishing. So I give it an emitente(codigo, cnpj, razaoSocial) factory that inserts through the program's JPA and returns the TO. When razaoSocial is given, the factory also marks the emitente active. I pass null here to keep the current row: no razão social and ativo left unset.

Each call site then becomes one line, and the JPAUtil import goes away from this test. The workflow loop still uses the returned emitente, so nothing downstream changes. The NFS-e tests get a matching nfse(...) helper for the same reason. The existing assertions stay as they are. The test should still see the two workflows attached to EMITENTE, which tells me the emitente row is equivalent to before.